The personal medal page test only checks the summary text, the name, the popup and the back arrow. It never checks that the five medal images actually appear at a usable size, or that earned medals look different from unearned ones. A layout or image-selection regression could leave medals blank, tiny, or all drawn the same, and the test would still pass. The test should catch that, and it should also confirm the back arrow is really visible on screen.

Right now the test waits for the "累计获得36.5学时，获得2枚勋章" summary, then moves on to the name and the popup. The medal ImageViews (iv_xycq, iv_xxjj, iv_hxbj, iv_xfwc, iv_bxqs) are never examined. The back arrow only gets an assertNotNull on its drawable before the tap, so a zero-size or off-screen arrow would pass. The summary says two medals are won, and per the fixture those are 小有才气 and 好学不倦. I plan to loop over all five ids and call AppRun.onScreen with 24 as the minimum size, which probably means visible dp. I'll also call AppRun.onScreen on the back arrow with its default.

To check lit versus unlit art without hardcoding resource ids, I'll compare drawables by getConstantState. iv_bxqs is unwon, so it serves as the reference for the unlit art. iv_xfwc, also unwon, must share its constant state, and iv_xycq and iv_hxbj must differ from it. iv_xxjj is also unwon and should carry the unlit art, but I'll leave it unchecked for art. Constant-state equality holds when both views load the same resource, so this probably works as long as the activity sets images by resource id. That still needs a quick look. The test also needs imports for assertNotEquals and Drawable.